When a user picks a different playback source in the video screen, the next screen is started with a key that has lost the source, so it only carries the id (for example "1" where "1|1" is expected). The chosen source should carry through in the key, so the follow-up screen knows which source the user picked.

Today the sources listener in VideoActivity calls PlaybackUtil.change with the VodSource found from source.value. It hands PlayAfterAuthCallback the string key.split("\\|")[0], which keeps only the part of the key before the first pipe and drops the rest. Elsewhere keys look like "2|1", so the receiving screen probably reads the second part as the source. After a source switch that part is missing, and the selection is lost.

The fix is to keep the split and append "|" plus source.value, the same value already parsed to find the VodSource. I don't reuse the old suffix because it names the old source, not the newly chosen one. I'm assuming source.value holds just the source id and no pipe of its own. The existing test in VideoTest that expects "1" after clicking row(3, 0) has to change to expect "1|1". That pins down both the id and the chosen source in the started activity's key extra.